When a login response with data type 4 fails to parse, or when several such responses arrive one after another, the handler can act on stale or half-parsed values. It may show an old result message or apply an old phone number or password. A broken response should be ignored, and each response should be judged only on its own content.

In LoginQSNew, the data-type-4 branch decodes the buffer as gbk and walks it with an XmlPullParser. As it goes, it fills resultCode, resultMessage, phoneNumber and newPassword. Those fields are never cleared before parsing starts, so a response that lacks a tag keeps whatever the previous response left there. The catch blocks are also uneven. A general Exception sets ignoreResponse to true, but IOException and XmlPullParserException are swallowed silently. When the XML is truncated or malformed, the code after parsing treats the partial fields as a valid reply.

I plan to reset the four fields at the top of the branch, right after getting the buffer. I will also set ignoreResponse in the IOException and XmlPullParserException handlers, so they match the general Exception case. I am leaving TimeFormatException as it is, because the change is aimed at unreadable or incomplete data. Resetting inside the branch keeps other data types unaffected. The code that reads ignoreResponse probably already skips the response, but I still need to check that. Tests should cover a malformed XML payload being ignored, and a second response that has no phone number not reusing the first one's value.